A few names in MainActivity and PreferencesActivity describe the wrong thing, which confuses anyone reading or searching the code. The log tag in setupViews is misspelled "MaintActivity", so filtering logcat by the class name misses that line. A thread that deletes a game file is called saveGame. The Display variable in updateLayoutMode is called getOrient. A parsed index is called o1. The extendable-colour preference is held in noExtensionsColour. Each name should say what it holds or does. Behaviour must not change.

This is a naming cleanup with no change in behaviour. In MainActivity, setupViews logs under the tag "MaintActivity", which is a typo. Anyone filtering logs by "MainActivity" never sees that line, so I'll fix the tag string to "MainActivity". deleteGameFile builds a Thread named saveGame, even though its run method calls deleteFile on "Game_" plus the id. That name invites a wrong reading, probably from copying the save routine, so I'll call it deleteGame. In updateLayoutMode, the Display is held in getOrient, which reads like a method call. I'll rename it to display. The width/height comparisons for square, portrait and landscape stay exactly as they are. In the old scoring-preference migration, o1 becomes oldIndex, matching the comment that calls the value an index into oldScoring.

In PreferencesActivity, the ListPreference found for _extendableColour is stored in noExtensionsColour, which is the opposite of what it controls. It also uses the xHighlightExtendableStr summary. I'll rename it to extendableColour. The listener refers to it by name, so I'll update the setValue and setSummary calls inside the anonymous class too. The local is final, so the inner-class capture still works.

All the renamed variables are locals with narrow scope. I'll still search each method for any other use of the old names. Two things keep their current meaning: the empty catch in the scoring migration and the plain Thread in deleteGameFile. The only visible runtime difference is the corrected log tag. No unit test really applies. A compile plus a manual check is enough: the log line appears under the MainActivity tag, the extendable-colour summary still updates when the value changes, and deleting a game still removes its file.